The portal addresses the app builds (the games list it opens) still use plain http while the web service is moving to https, so the two should agree. The ads opt-in preference is opened with a world-writeable mode instead of staying private to the app. Downloading the promo image also never releases its stream or connection.

showAds reads SD_APP_OPTIN from the "Preference" file opened with MODE_WORLD_WRITEABLE. The mode matters only when the file is created, so opening it with MODE_PRIVATE reads the same values. Any other place that opens "Preference" probably needs a look so it uses the same mode. In the init method, iconUrl is a hard-coded http address to index.php with appSource appended. It should switch to https to match WebService's constants, which are all moving to https. I could build it from WebService.adsURL, but that means changing where the string comes from. Changing only the scheme is the smaller step.

In the image fetch, when the response code is HTTP_OK, the InputStream from httpConnection is decoded into a bitmap and then left open. The connection is never disconnected. I'll close the stream right after decoding. I'll also disconnect once the response has been checked, so a non-OK reply releases the connection too. Tests should check two things. The landscape "no redirect" path should open the https portal list, with Source=APP probably added elsewhere. Utils.getImage() should still return the 48-pixel-wide image after an install message.